Inside our Keyboard class, which extends the Android framework Keyboard, the name Key resolves to the framework's nested Key rather than our own keyboards.Key. So createKey does not build or return our key type. Our key type must be used throughout, including subclasses overriding createKey.

Keyboard extends android.inputmethodservice.Keyboard, so within its body, and within any subclass, the simple name Key means the inherited member type, the framework's nested Key. A member type inherited this way shadows a single-type import. As a result, createKey's return type and its new Key(addOnContext, context, keyRow, dimensions, x, y, parser) point at the framework class. That probably fails to compile, since the framework constructor does not take these arguments, and it is wrong even if it resolved.

Renaming our class would ripple through the project, so I'll write the fully qualified keyboards.Key in createKey. I'll also add a short comment explaining why, so nobody simplifies it back. XmlLayoutFactory's override has the same problem: its import of keyboards.Key never took effect. It needs the qualified name in both its signature and its construction, and the useless import should go. Other subclasses that override createKey still need checking. A test should assert that createKey returns a keyboards.Key instance.